The gift card checkout binding and other view code look up view IDs through R.ViewIds. That is not where Android puts generated view IDs, so lookups like ed_giftcard_no, ed_giftcard_pin and saveButton probably fail to resolve. The code should use the standard resource ID class, so that views bind and the app builds.

Right now FragmentCheckoutGiftCardBinding.bind sets id from R.ViewIds before each findChildViewById call, for ed_giftcard_no, ed_giftcard_pin and saveButton. The same pattern shows up in the delivery and credit card bindings, in GiftCardsAdapter's cardsContainer lookup and in SectionViewHolder's sectionHeaderText lookup. Android generates view IDs in the nested R.id class. R.ViewIds is not a standard nested class, so these references are probably what keeps the code from compiling or resolving.

The fix is to point every such reference at R.id and keep the ID names as they are. I'm not adding an alias class, because that would hide the mismatch rather than fix it. The missingId block stays as it is: each break leaves id on the failing lookup for the error path. I still need to grep the project for any leftover R.ViewIds uses. A test should bind the gift card layout, get non-null edGiftcardNo, edGiftcardPin and saveButton, and confirm that a missing view reports the right ID.